The model classes under the `room.model` packages, such as the payment method, are plain Gson/Parcelable classes that Room knows nothing about. They need to become real Room tables, each keyed by its existing id field, so they can move onto Room-backed storage.

Today `PaymentMethod` maps to JSON through `@SerializedName` fields. Its doc comment says setters also record columns in mValues for `getContentValues`, so persistence goes through ContentValues and ContentProviderOperation rather than Room. Since Room has no entity declaration for it, no DAO or database can reference it. My fix is to mark the class as an entity on the "paymentmethod" table and make `mId` the primary key. The table name is lowercase, which matches the convention I am applying to the sibling models. `mId` is a boxed `Long`, so it can be null. Unlike the String keys elsewhere, I don't add `@NonNull`, and I should confirm Room accepts that for this key. I keep the existing ContentValues paths for now rather than rewriting them.

Other fields need checking. `PaymentMethodType` and `StripeCard` are not primitives and will probably need type converters or embedding before Room will compile the class. The database declaration will also need this entity listed, along with a migration. A test should insert and read back a PaymentMethod by id.